The member-list toggle in ActionLambda still reads a person's id and a relationship's members through getter methods that the model classes no longer offer. It needs to use the models' current field access so that it compiles and keeps adding or removing the person correctly.

In the default branch of ActionLambda, the code takes a Person and a mutable Relationship state. Depending on flag, it runs one of two member-list operations, p8.m_2.z0 or p8.m_2.B0, on the current members with the person's id. It then stores a copy made with Relationship.copy$default and mask 65533. It reads getId() and getMembers(). The models have moved to plain fields, so other callers already read moment.id and Relationship fields such as label and startDate. This branch should match them and read Person.id and Relationship.members directly.

I'm keeping the copy$default call and its arguments as they are. Relationship now provides copy$default as a thin alias that forwards to copy, so the call should still resolve. Only the two accessors change. Other getter-based call sites probably need the same treatment and are worth a search. A test should check that each flag value applies its matching list operation and leaves the other Relationship fields unchanged.